The review error message builder carries leftover noise: a raw map type, redundant casts, and a temporary variable that is only returned. It should read cleanly and stay type-checked, matching the tidy-up in neighbouring classes, while producing exactly the same message text.

Right now buildMessage reads ReviewErrorCodes.messages into a raw HashMap, so every lookup comes back as Object and is given a String cast, though it sits in a concatenation and does not need one. The names lookup is cast as well, even though string concatenation accepts any Object. The formatted result goes into a local that is returned on the next line. Giving the local the type HashMap<Integer, String> lets the messages lookup come back as String. I should check that ReviewErrorCodes.messages is declared with matching type parameters. Otherwise this becomes an unchecked assignment and swaps one warning for another. Inlining the return is purely cosmetic.

Behaviour must not move. The ternary binds as it does now: concatenation is tighter than ?:, so when -1 has no entry the result is still "Review Error(-1): ". When there is an entry, it is the message plus the linked name in parentheses. A test should pin down both of those strings.